The route polyline presenter does not build. It calls LatLng and PolylineOptions through short, unclear member names (h, i, S, k) instead of the named Maps API members. It also imports ColorResolver from a package where the class no longer lives. The route map should compile again and draw as before: a 15-wide accent-coloured line, with dashed segments marking jumps between fixes.

RoutePolylinePresenter walks consecutive LatLng points and measures each gap with GeoUtils.distance, passing startPoint.h and startPoint.i and the same for endPoint. It reads those as latitude and longitude only by their argument positions. buildGooglePolyline calls polylineOptions.S(15) and polylineOptions.k(...) with the colorAccent colour. From those arguments they are plainly the width and the colour. None of these members exist on the public LatLng and PolylineOptions types, so I switch them to latitude, longitude, width and color. I keep the argument order of the distance call, latitude then longitude for each point, so the dashed-gap test keeps measuring the same thing. ColorResolver now comes from the compat package, so its import moves there. Its getColor call stays as is, still fed view.getContext2(). The same getContext2 name shows up in the activity work happening alongside.

I leave the dash pattern, the width of 15 and the accent colour as they are. The gap threshold and the loop bounds don't change either. Nothing in the drawing should change, only the names. A test should check that a gap over the threshold makes a dashed polyline and a short one makes a solid one. It should also check the width and colour on the built options. Other callers of the old ColorResolver import probably need the same move, and I still need to check that.